The Twitter interstitial listener is tied to the ads SDK through short, unclear member names: a base class d.c.b.d.a.l, callbacks a() and b(), and an error type d.c.b.d.a.a. It also reaches the activity through a three-level chain starting from a deeply nested callback type. This makes it hard to read and fragile. It should extend the SDK's readable full-screen content callback, override its named dismissal and show-failure methods, and hold the TwitterActivity directly. The failure toast and dialog handling should keep working exactly as before.

Right now TwitterInterstitialListener extends d.c.b.d.a.l and stores a TwitterActivity$RequestAction$AdStep$AdCallback named host. Both a() and b() reach TwitterActivity with host.outer.outer.outer. Each one sets admobAd to null and shows the "Request Failed! Please Try Again..." long toast. Only b(d.c.b.d.a.a) also dismisses the static TwitterActivity.progressDialog. Nothing makes clear which SDK event each method stands for. The only thing the listener uses from the nested callback is the activity it eventually reaches.

I'll have it extend com.google.android.gms.ads.FullScreenContentCallback. a() becomes onAdDismissedFullScreenContent, and b() becomes onAdFailedToShowFullScreenContent, taking an AdError. The constructor takes the TwitterActivity directly, so the nested-type import and the outer chain go away. The body logic stays the same: clear admobAd in both, show the same toast in both, and dismiss the dialog only when the show fails. The class comment should describe the failed show rather than b(). The same reshaping applies to the Roposo, Instagram, Snackvideo and Facebook listeners, and TikTok gets a matching callback.

Whoever constructs this listener, probably the ad-loading callback, must now pass the activity and no longer pass itself. Those call sites still need a look. A test should check that dismissal clears admobAd and toasts without touching the dialog. It should also check that a show failure clears admobAd, dismisses the dialog and toasts.